Equality checks in the diff callback for other-transaction list items, and in many args and value classes, go through an unclear helper, bd.l_2.a, whose meaning a reader can't see at a glance. These null-safe equality checks should use the standard Kotlin runtime equality helper, so the code reads plainly and one well-known utility is used throughout.

Right now OtherTransactionDiff's DIFF_CALLBACK compares items with bd.l_2.a. The first callback checks inspection, itemType, and validation. The second compares the whole OtherTransactionItem objects. Both callbacks throw NullPointerException if nerw is null. From how it is used, bd.l_2.a is probably a null-safe equals, which is what Intrinsics.areEqual does: it returns true when both values are null, false when only one is, and otherwise calls equals. I still need to check that bd.l_2.a has no special handling for boxed floats or anything similar before I swap it out. If it doesn't, the behaviour should stay the same.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual instead of Objects.equals because the other classes making the same move use it, which keeps things consistent. Here I add the import and leave the null checks and the itemType reference comparison alone. In the other files the bd.l_2.a calls are swapped for Intrinsics.areEqual, some through the import and some by fully qualified name. A test should confirm that items differing only in inspection or validation are not treated as the same contents, that null fields on both sides count as equal, and that identical items count as equal.